The splash ads test checks that the splash loads the interstitial that home later shows, but it never checks the app-open ad. Nothing confirms that starting the app asks for an app-open ad, or that the request is gone once the flow reaches home. A regression in the app-open path would go unnoticed. The test should assert that the app-open ad is requested when the splash starts and is no longer pending at the end. Because app startup depends on process-level state, each test should also begin from a clean process.

Today theSplashLoadsTheInterstitialThatHomeShows calls AppStart.launch, checks that the splash dialog is showing and that the interstitial for PLACEMENT is ready, idles the looper, and then checks that the interstitial is consumed and the dialog is gone. AppOpenManager takes no part in any of this. It probably asks for its ad only once the process lifecycle starts. Two things get in the way of testing that. AppStart.launch builds only the launcher activity and not the manifest's content providers, so lifecycle-process's initializer probably never runs. And ProcessLifecycleOwner is a static singleton, so its counters and registry carry over from earlier tests.

So AppStart.launch has to create each provider the manifest declares before it builds the activity, the way Android does when a process starts. A Robolectric TestEnvironmentLifecyclePlugin should reset ProcessLifecycleOwner's counters, its pause and stop flags, and its registry before each Application is created. The same plugin should clear FileProvider's sCache, because the cached roots point at the previous test's folders. The plugin probably also has to be registered as a service before Robolectric picks it up, which I still need to confirm.

AppOpenManager exposes no state I can query. However, it is registered as an activity lifecycle callback, and it keeps loadCallback while a request is pending. In the test I can read the application's mActivityLifecycleCallbacks by reflection, find the AppOpenManager instance, and treat a non-null loadCallback as "asked". If no manager is found, the helper returns false. The test should then pin down that loadCallback is set right after launch and cleared by the end of the flow.